Both forward screens, ForwardActivity and ForwardNewActivity, build the same Dagger graph on their own: the same modules are passed in the same order, and only the final injection call differs. Any change to the module set has to be made twice, and the two copies can drift apart. The graph setup should be defined once for every forward screen, and each screen should only say how it gets injected.

Right now each concrete subclass of ForwardScreen overrides initializeComponents and builds DaggerComponents by hand. Each passes BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then calls build().inject(this). The chain can't just move up into ForwardScreen. Dagger's generated component probably has inject overloads for the concrete activity types, because the @Inject lateinit fields, such as managementPerctent, are declared on the subclasses. A call to inject(this) from the abstract class would not resolve to the right overload.

So I'll move the builder chain into ForwardScreen.initializeComponents and add an abstract hook that takes the built Components. Each subclass implements it in one line as components.inject(this), so overload resolution still happens against its concrete type. That means importing Components in both files and dropping the now-unused DaggerComponents, module and MainModuleServer imports from ForwardNewActivity's file. It still needs a check whether any other ForwardScreen subclass exists and needs the hook. A test should confirm that after onCreate, managementPerctent is initialized and attached on both activities.